The photo review list screen misbehaves in several ways. Tapping "load more" after a failed request skips a page. Review data larger than a single read gets cut off. Network connections are never released. Avatars loaded in the background are written into the list data off the UI thread, and can land on the wrong row after the list changes. Any key other than Back, such as volume, closes the screen. Back can also skip the "discard your comment?" prompt. The screen should page reliably, read full responses, free its connections, and only close when the user means it to.

Right now `LoadMoreData` bumps `pageIndex` before `LoadReviewInfos(true)` runs. A failed request, whether an exception, a non-200 code, or three attempts at -1, therefore still moves the counter forward, and the next tap asks for the page after the one that never arrived. I want the background thread to request a page worked out up front. That is `pageIndex + 1` when appending and `pageIndex` otherwise, held in a final local `page`. `pageIndex` should only be committed once the body has actually been read inside the success branch. I could keep the increment and roll it back on failure, but there are several failure exits (the catch with `break`, the retry exhaustion) and I would have to remember each one. Committing on success puts the logic in one place.

The body is read with a single `is.read(buff)` into a 10240-byte array, and then the whole array is decoded. One read may return fewer bytes than the stream holds, so larger pages come back truncated. The unused tail of the array is also decoded, and only the `trim()` afterwards hides it. I'll loop until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode just those bytes as UTF-8. This also avoids splitting a multi-byte character at a fixed boundary.

Neither the comment-posting loop nor the load loop ever calls `disconnect()`, and each retry opens a fresh `HttpURLConnection`. I'll declare `con` outside the `try` in both loops and disconnect it in a `finally`. That covers the normal path, the early `break` in the catch blocks, and every retry iteration. The existing retry and message behaviour stays as it is.

`AsyncLoader.doInBackground` currently puts the loaded image straight into the adapter's map from the worker thread. Meanwhile the UI thread reads that same list, and a refresh or append can replace it. If that happens, the index passed in `params[0]` may point past the end or at a different user by the time the image arrives. I'll keep the image and its URL in fields on the task and apply them in `onPostExecute`. The image goes in only if the index is still below `adapter.getCount()` and the row's `photoUrl` still matches the URL that was loaded. I still need to confirm that the row maps really store the avatar address under the `photoUrl` key. If the load fails, `photo` stays null, nothing is written, and the row is still refreshed with `notifyItemDataSetChanged`, as the existing comment describes.

`onKeyDown` calls `super.onKeyDown` unconditionally at the top. It then finishes the activity for every non-Back key, so the volume keys close the screen. For Back, the default handling can probably close the activity even while the discard dialog is up, and when the comment box is empty or holds the default text the method itself never calls `finish()`. I'll drop the leading super call and finish explicitly in the empty-comment case. Every other key will go to `super.onKeyDown` and get its normal behaviour.

Tests should pin down the following. A failed "load more" followed by a successful one requests the same page, and `pageIndex` is unchanged after the failure. A response longer than 10240 bytes, or delivered in several chunks, decodes completely. An avatar that arrives after the list has been reloaded with different users does not overwrite another row, and an out-of-range index does not throw. A volume key leaves the screen open. Back with unsent text shows the dialog without closing the screen, and Back with empty text closes it.